The settings object's flag accessors carry generic view-state names (hovered, focused, enabled, selected, pressed, checked, visible) that have nothing to do with the settings they hold, and the pairs are crossed. For example, setChecked writes autoFillIn but isChecked reads necessary. The class comment even warns readers not to trust the names. This has made menu wiring, preset copying and input logic hard to follow and easy to get wrong. I want each of the six settings read and written through accessors named after that setting, with exactly the same runtime behaviour as today.

Right now UserSettings implements ViewState, and five of its six boolean fields are reached through a crossed pair of accessors. autoFillIn is set by setChecked and read by isPressed. necessary is set by setFocused and read by isChecked. autoHint uses setVisible and isFocused. saveSolvedState uses setPressed and isEnabled. autoSaveLevel uses setSelected and isSelected. shake uses setEnabled and isHovered. The constructor calls those setters in parameter order, and an inline comment in isFocused exists only to explain which field it returns. Nothing is functionally broken, but every caller has to carry this table in their head. The menu code in GameFragment, applySettings, SingleSelectMode's auto-advance and auto-check reads, and XWordController's solved-state highlighting all depend on it.

The cure is to rename, not re-route. I will give each field its own is/set pair named after the field, such as isAutoFillIn/setAutoFillIn and isNecessary/setNecessary, and change the ViewState interface to declare exactly those. I could keep the old names as deprecated aliases, but that would preserve the confusing surface I'm trying to remove. Renaming fields to match the old accessors would make no sense either, because the field names describe real settings. The fields keep their names, so the JSON form driven by the field annotations should be unaffected. The parameter names on setters also become a plain "value" instead of "bar". I'll rewrite the class and interface comments to describe the six settings. I won't touch foreground/background in this pass. That pair deserves its own look.

Every call site has to move to the name matching the field it reads today, not the name that merely looks similar. isChecked becomes isNecessary, not isAutoFillIn, and isEnabled becomes isSaveSolvedState. applySettings must still copy each flag into the same field, and every toggle branch in onOptionsItemSelected must still flip the same flag it flips now. The test in GameFragmentTest that asserts isChecked after choosing expert mode becomes isNecessary. Any other ViewState implementors or callers in the project still need a look, because the interface change will break them at compile time.

A test should pin down two things for each of the six flags: a setter/getter round trip, and that the constructor stores each argument in the matching getter. It should also check that applySettings with a preset reproduces every flag, and that each mode menu item's checked state follows its corresponding getter. Together those would catch any pair that got swapped during the rename.